Answering "no" on the small quiz widget has two problems. The answer counter goes up by two instead of one, which inflates the stats. After the wrong-answer feedback, the widget also loses what it was showing: the question, the part of speech, the offered answer and probably its tap actions go back to the layout's blank defaults until the next scheduled update. A wrong answer should count once, lower the word's rating, turn the answer red and refresh the indicator colour, and leave the rest of the widget as it was.

In SmallWidget's ACTION_FALSE branch, the code bumps "TRUE_ANSWER_COUNTER" once, calls word.increaseRating(-15, null, null), and then bumps the same counter again with an identical putInt line. That repeated line is the whole reason a wrong answer is counted twice, so I just drop it. The rating change and the single increment both stay. Next it builds a fresh RemoteViews from R.layout.small_widget and sets only the indicator background and the red answer colour, then pushes it with updateAppWidget. That call replaces the entire widget, so every view that isn't set in this RemoteViews falls back to its layout default. The question, the part of speech, the answer text, and any click intents set during the normal update are probably all lost.

The code comment already says only the indicator and answer colour change here, with a new question waiting for the next update. So the fix is to send the same views with partiallyUpdateAppWidget, which merges them onto the current state. I'd rather do that than rebuild the whole widget in this branch, because rebuilding would repeat the question setup and risk drawing a new question early. TestWidget's answer handler needs the same switch. While I'm here, I'm also moving the calls on the word model from getPartOfSpeechText() and getIndicator() to property access, partOfSpeechText and indicator, in both the update path and this branch.

A Robolectric test should create a SmallWidget and send a wrong answer. It should then check that the counter went up by exactly one, that the word's rating dropped, and that the question text is still showing. A matching check on a right answer should confirm it is counted once and moves on to a new question.